The small utility class that handles the boolean preferences and the network check is hard to read. The preference helpers name their key parameter App_Pause_Key and their local variables SP_Admob and SP_Admob_Editor, as if they were only for ad-pause state, but they store any boolean flag. The network check compares the SDK level against a bare 23 and asks for capability 12, with a comment needed to explain the number. Please clean this up so the names and values say what they mean. Behaviour must not change: same preferences file, same defaults, same network result.

Right now getBooleanPref and setBooleanPref both open the "Caller_ID_Locator" SharedPreferences in MODE_PRIVATE. The getter returns getBoolean with a default of false. The setter calls putBoolean and then apply. The names App_Pause_Key, SP_Admob and SP_Admob_Editor suggest a tie to ads or pausing, but nothing in these methods does that. They are general boolean helpers. isNetworkAvailable branches on Build.VERSION.SDK_INT >= 23. It reads the active network's NetworkCapabilities, returns false when they are null, and otherwise calls hasCapability(12). Below that level it falls back to the deprecated getActiveNetworkInfo checks.

The fix is renaming plus swapping literals for framework constants. I'll rename the parameter to key and the locals to preferences and editor. I'll use Build.VERSION_CODES.M, which is 23, and NetworkCapabilities.NET_CAPABILITY_INTERNET, which is 12. Once the constant is named, the comment that explains 12 can go. Both constants are compile-time values, so the bytecode result is the same. I'm keeping the file name literal as it is. If I pulled it into a shared constant I would want a wider look at whether other classes read the same file, and the existing comment already ties the two methods together. I'm also leaving the pre-M fallback alone, because rewriting it is outside a readability pass. Parameter names in Java don't affect callers, so no call sites need to change, and the public method signatures keep the same types and order.

Behaviour to keep: a key that is absent still reads as false. A value written with apply is visible to an immediate getBooleanPref, since apply updates the in-memory map at once. No active network on M and above still gives false. A test should write true through setBooleanPref and read it back, and should read an unset key as false. If a Robolectric setup exists, it can also check isNetworkAvailable with null capabilities and with capabilities that include internet.